The lesson controller, its injection factory and the lesson scope component disagree on the type of the learning-settings dependency. Two same-named types from different packages are in play, so the wiring is fragile. All three should depend on one shared global-settings abstraction, next to the settings watcher.

Right now LessonController takes its learning-settings dependency as GlobalSettingsSource<LearningSettings>, imported from the platform.learning.globalsettings.watch.data.source package. LessonControllerFactory uses that same package. LessonScopeComponent, however, imports a GlobalSettingsSource from core.lesson.settings.global.watch.impl. These are two distinct types that share a name, so what the scope component hands over and what the controller asks for may not be the same thing. Meanwhile the watcher dependency, BaseWatchGlobalSettings<LearningSettings>, already comes from city.drill.app.settings.globalsettings. I'll retype the parameter as BaseGlobalSettingsController<LearningSettings> from that same package, so every consumer names a single shared type instead of a package-specific source. I won't pick one of the two GlobalSettingsSource variants, because that would leave the duplicate names in place for the next caller to trip over.

The factory's field and both of its parameter lists have to change in step with the constructor. So does the scope component's parameter. Other places that construct or bind this dependency probably need a look too. The parameter names stay as they are. A test should confirm that the lesson scope builds a LessonController with the settings controller wired in, and that changes to LearningSettings still reach the controller.